The agent code screen's view binding still looks up its views through a helper in the `k1` package, whose origin and behaviour are unclear. Other bindings use different, equally unclear helpers. I want this binding, like the others, to use the standard AndroidX view-binding lookup. That way all generated bindings behave the same way and the project no longer depends on that odd helper.

`ActivityAgentcodeBinding.bind` resolves six views in order: `code_et`, `code_til`, `contentLL`, `save_btn`, `toolbar` and `top_bg`. Each goes through `ViewFinder.find(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` is left pointing at the missing view for the exception. The sibling bindings each reach the same kind of lookup differently: `a_2.a`, `ViewFinder.find` or `ViewFinder.findChildViewById`. The cause is simply these scattered, unclear helpers. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. I could instead keep the `k1` helpers and just unify on one of them, but the AndroidX helper is the one bindings normally rely on, so it is the better anchor.

Here the old call sites had no casts. `findChildViewById` is probably generic in its return type too, so the assignments stay cast-free and the null checks and break order are untouched.

One edge case to check is that the AndroidX lookup probably searches the root's children rather than matching the root itself. If any of these ids were on the root view, it would now come back null. I should confirm against the layout. The same swap has to be applied to every other binding that uses the `k1` helpers. After that, the `k1` helpers probably still need a look for any remaining users before removal.

A test should pin two things down. Inflating the full layout should bind all six fields. Removing one view should make the exception name that view's id, not a later one.